The project does not compile. In SectionContent, both calls to ComposeHelpers.TopBar pass the composable content lambda, built with F0.f.c, as a value whose static type is not the Function3 parameter TopBar expects. The build needs to succeed again without any change to what the top bar shows or how it behaves.

Today both branches of SectionContent build `content` through `F0.f.c(...)`, which gives an `F0.e_2`. They then hand it straight to `app.licenses.ComposeHelpers.TopBar`. That argument slot is probably typed as `kotlin.jvm.functions.Function3`, the content slot lambda. `F0.e_2` is probably a Function3 at runtime, but javac cannot see that from the declared type, so both calls fail to type-check. The mask values 24624 and 481 and the null arguments stay as they are. The comment above the first call says those masks depend on which arguments are null, so I must not change which arguments are passed. The smallest fix is an explicit cast to Function3 at each of the two call sites. Changing TopBar's signature would ripple into other callers, and I want no behaviour change. The other files in this batch get the same kind of cast-only fixes for Modifier and ArrayList mismatches. A build that compiles, plus a quick UI check that both sections still render their top bar content, is enough to confirm the fix.